When the configured server cannot be reached, the login screen gives the user no clear sign of what went wrong. The failure should appear as a toast whose message starts with "请求失败：", and a test should lock this behaviour in so it does not regress.

In the LoginTest class I want to cover what happens when LoginActivity starts against a server that refuses connections. The base URL is stored in SPUtils under PinyinApp.BASE_URL, so pointing it at an address with nothing listening on port 1 should make the startup request fail quickly and consistently, without depending on outside network conditions. I also have to set IS_ACCESS_PRIVACY to true. Otherwise the privacy prompt probably takes over before any request is made, and no failure toast would ever show.

The request runs asynchronously, so checking straight after setup() would race it. I'll use Screens.waitFor to poll until ShadowToast has a latest toast, and then assert only that its text starts with "请求失败：". The part after that prefix carries the underlying exception message, which differs between environments, so I won't pin it down. I still need to confirm that the app code actually shows that prefix when a request fails.